Every record class extending LineStyle overrides methods named accepts and allowsDrop, but these methods actually read and write the record body. The names mislead readers. The methods should be renamed so each one plainly says it reads or writes the body, across every subclass.

In OptionalChildRecord, accepts reads from a ByteArraySource. It records the start position and compares the bytes consumed against this.style.length. allowsDrop writes the nested record through writeContents, or succeeds when nestedRecord is null. The same pattern holds in the other subclasses. SlideListTableSize reads and writes an int32, EndDocumentRecord returns true for both, and ShapeFlagsWrapper and VbaInfoRecord forward to readContents and writeContents. None of these methods decides whether something is accepted or dropped. They serialize the record body. I am renaming them to readBody and writeBody, which pairs them with the readContents and writeContents calls they often forward to.

Both methods are overrides, so the abstract declarations in LineStyle probably have to be renamed too. So do every caller and every other subclass. Otherwise @Override will fail to compile, or a stale override will silently stop being called. Behaviour must stay exactly the same, including null-nestedRecord writes still succeeding. A round-trip read/write test on a few records should confirm that.